On the army-location map screen, when location permission is missing, the screen tells the user to grant it but never asks the system for it. The user has no way to grant it from the app. Also, once the user switches to placing the location manually, the "try again" button disappears, so they cannot go back to automatic location. Both should work.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the permission check sets tvInstruction to the grant_location_permission text, shows btnTryAgain and btnLocateManually, and returns false. Nothing ever calls the system permission dialog, so "try again" probably just repeats the same check and fails the same way. The fix is to call ActivityCompat.requestPermissions for both location permissions in that branch, under a new request code constant. I keep the existing instruction text and buttons so the screen still offers a fallback while the dialog is open or if the user denies. I still need to check whether the activity overrides onRequestPermissionsResult. Without it, the user has to press "try again" after granting. That is acceptable, but a handler that resumes location on grant would be nicer. A further edge case: each "try again" re-runs the check and asks again, and after a permanent denial the system dialog won't show at all.

In handleManualPosition, btnTryAgain is currently set to GONE. That leaves the user stuck in manual mode. I'll make it VISIBLE so they can return to automatic location. btnLocateManually and loadingProgress stay hidden. A test should confirm that the permission request fires when both permissions are denied, and that btnTryAgain is visible after entering manual mode.